Scales that have no battery reading still send a placeholder battery value. The receiver passes it on to the app's listener through onGetElectric as if it were a real level. Apps then show a bogus battery figure. Only real battery readings should be reported.

When the battery broadcast arrives, the receiver reads EXTRA_BATTERY_DATA with a default of 0 and the device address. It skips only a value of 0, which it treats like a missing extra. Any other value goes to listener.onGetElectric, provided a listener is set and the device is known in devices. The problem is that a scale without a battery reading sends a sentinel value, and that value is not 0, so it gets through. I will compare against DecoderConst.NONE_BATTERY_VALUE instead of hard-coding its literal. That keeps the receiver in step with the decoder that probably produces the value. I still need to confirm that the constant exists there and matches what the decoders send.

The 0 check stays, and the listener and device guards stay as they are. The comment should cover both cases. A test should send the sentinel and check that onGetElectric is not called. It should also send an ordinary nonzero level and check that it is still reported.